When an Intel HEX file has an extended segment address record (type 2) or an extended linear address record (type 4) containing a byte of 0x80 or higher, the computed base address comes out wrong. Firmware placed at high addresses then loads at the wrong location. These byte values should be treated as unsigned so the address is correct.

For record types 2 and 4, the parser builds lExtentionAdd by shifting it left 8 bits and adding each data byte from byDataBuf. In Java a byte is signed, so any value of 0x80 or above is sign-extended to a negative number before it is added. That subtracts from the running total instead of adding. For example, a type 4 record of 0x08 0x00 happens to work, but 0x80 0x00 or 0x12 0xF0 gives a corrupted upper address. The fix is to mask each byte with 0xFF at the point where it is added. That is the smallest change and keeps the existing shift-and-accumulate loop.

Both loops need the same fix: the type 2 loop, which runs over byInputLen bytes and then shifts by 4, and the type 4 loop, which runs over 2 bytes. Other places that read byDataBuf or checksum bytes may have the same sign issue and still need a look. Tests should check that a type 4 record with bytes 0x80 0x00 gives 0x80000000, that one with 0xFF 0xFF gives 0xFFFF0000, and that a type 2 record with high bytes gives the correct value times 16.